ItemGridPanel ignores what callers ask for. Passing false to the show-count setting, or to the constructors that take it, has no effect, so quantity numbers appear on grids that should hide them. The skill-icon mode is also never recognised for the mode value the rest of the game uses, so skill grids try to load per-item icons instead of the shared skill icon. The panel also calls frame-drawing and sprite helpers under names that no longer match the current resource and sprite classes. I want the panel to honour the caller's settings, handle skill mode correctly, and build against the current helpers.

Right now every place that sets showCount assigns true: both initialisation paths and setShowCount, which takes a boolean and throws it away. The only way the flag ever becomes false is the skill branch, which forces it off. So a caller such as a battle item menu or a shop grid cannot turn the counts off. The fix is to assign the incoming value in all three places. In the two initialisation paths this probably refers to a constructor parameter of the same name; I need to confirm that parameter really exists in each signature, otherwise the assignment would just copy the field onto itself.

The mode check compares against 102, and the skill branch caches its single image under the key Integer.toString(102). The mode value for skill grids is probably 201 elsewhere, so I change both the comparison and the cache key together. The key has to match whatever lookup the painting code does for skill entries, so I should grep for any other literal 102 or 201 in this class and its callers before settling. After the change, any mode other than 201 builds the per-type image cache, which is the same as today apart from the number.

The remaining edits move calls to the current names on collaborating classes: the tooltip frame goes through drawSystemFrame on Game.resources, the coin offset uses getWidth2 on coinAnimation, and getSpinFrame reads getHeight2 from spinEffect. The other classes being reworked at the same time, such as FightUI and MainGameScreen now holding ItemGridPanel fields, depend on this class building. Renaming the helpers back would ripple further, so adapting the call sites here is the smaller step. I'm not certain from the names alone that getHeight2 yields a frame index or that getWidth2 is a frame width; that needs a look at the sprite class, because the coin position and the spin frame both depend on it.

A test should build a panel with the count turned off and check that no quantities are drawn, then call setShowCount(true) and check that they appear. It should also build a grid in mode 201 and check that the count is forced off and that the cache holds the skill icon under the key "201". The coin should still sit just left of the price text.